The "More" screen offers no way to reach a user's collections, the points mall, or the setting for the goods delivery address. Users need entries on this screen that open each of these pages, so the features are reachable from the app's main menu.

MoreActivity handles taps in a switch over view ids. Each case, such as the one that opens PersonalRankingsActivity or the one for more_exchange, builds an Intent and starts the target activity. I add three cases in the same style: more_mycoll opens MyCollectionsActivity, more_mall opens MallListActivity, and more_address opens SettingRecGoodsActivity. MallListActivity sits in the com.ralreno.oncon.app.mall package, so it needs an import. The other two probably share this activity's package, but that needs checking.

Routing through the existing switch is better than giving each view its own listener, because it keeps all navigation for this screen in one place. The rest of the wiring is outside this switch. The layout needs views with these three ids, the activity must register itself as their click listener the same way it does for the other entries, and all three activities must be declared in the manifest. Each case has to end with break so it does not fall through into the next one. A test should tap each new entry and check that it launches the matching activity.